Preference keys such as "SELECTED_CHARACTER", "CONTROLS_POPUP", "DEATHS", "CLEARTIME", "PROGRESS" and "LUKASUNLOCK", and user-facing text like the game title, menu labels and end-screen messages, are typed as raw string literals in many classes. If one copy is misspelled, a value is quietly read from or written to the wrong key, and renaming text means hunting through the codebase. Every place that reads or writes a given pref, and every repeated piece of display text, should refer to one shared definition, so the game screen, menus, popup and clear screen agree on the same keys and wording.

In the game screen, preference keys are typed inline in several spots. Character setup compares Prefs' "SELECTED_CHARACTER" against "Lukas" to give two jumps. TryCreateControlsPopup checks whether "CONTROLS_POPUP" exists. IncrementDeathCounter reads and writes "DEATHS". AddTimeToClearTime does the same with "CLEARTIME". The same literals appear again in ControlsPopup, which writes the popup flag, in ClearGameScreen, which reads deaths and clear time, and in the main menu and Platty. A typo in any one copy would split one logical value across two keys with nothing to flag it.

The project already has a Constants class in com.eric.platty.util, which ClearGameScreen uses for offsets. I'll add named constants there: SELECTED_CHARACTER_PREF, SHOWED_CONTROLS_POPUP_PREF, DEATHS_PREF, CLEAR_TIME_PREF, LUKAS_NAME and the others, and import that class where it isn't imported yet. An enum or typed accessors on Prefs would be tidier, but they would change every call signature. Plain string constants keep Prefs untouched and keep the change mechanical. The constants must hold exactly the old string values, for example "CONTROLS_POPUP" and "CLEARTIME". Otherwise existing save data stops being found: progress, the Lukas unlock and the popup-shown flag would all look missing. Display text such as the title, the clear-time and deaths label prefixes and the menu labels moves the same way. The label prefixes keep their spacing so the layout stays the same.

ControlsPopup, ClearGameScreen, the main menu controller and Platty all need the same substitution, and other files may hold more literals that still need a look. The comment in TryCreateControlsPopup still names CONTROLS_POPUP, which stays correct only if the value is unchanged. A test should check that each constant equals its old literal, and that a pre-existing prefs store still gives the same progress, deaths, clear time and selected character.